When a web page asks the app to open another app or mini program that is not installed, the "download it?" prompt is built on the calling thread. JavaScript bridge calls come in off the main thread, so the prompt can fail or crash. It should reliably appear and start the download when accepted.

In the openAppOrSmallProgram bridge path in WebViewFragment, the catch branch that handles a missing package builds and shows an AlertDialog right there. A WebView JavaScript interface method runs on a background binder thread, not the UI thread, so creating or showing a dialog from it is wrong. The same pattern probably exists in ShakeResultActivity. The fix is to wrap the dialog construction in runOnUiThread on the activity. The click handler stays as it is: it still reads downloadUrl and downloadFileName, toasts on empty values, and otherwise starts DownLoadFileService. One edge case: getActivity() could be null if the fragment is detached by the time the call arrives. That still needs a look.

The existing test calls the bridge on the test (main) thread, which hides the bug. I'll have the test call it from a separate thread and join that thread. Then I'll run idle(0) so the posted runnable runs before it fetches the latest dialog and clicks the positive button. The test pins down that the dialog appears once the main looper runs, and that accepting it still leads to the download. The WebBridgeTest case changes in the same way.